Several paginated list screens tell the shared refresh/load-more manager what they are doing with bare integers. Today 2 means load-more and 3 means refresh. When a load finishes, 0 means data arrived, 1 means it failed and 2 means there is no data. Readers have to remember this mapping, and some call sites carry comments just to explain it. A 2 passed as a status means something different from a 2 passed as a result, so a mix-up is easy and hard to spot. Every caller should express these states by name, with no change in behaviour.

Right now each list fragment drives `RefreshRecycleViewManager` with magic numbers. In this fragment, `onLoadMore` calls `setCurrentStatus(2)` and then requests `increasePages()`. `onRefresh`, `refresh()` and `onOrderUpdateEvent` each call `setCurrentStatus(3)` and request page 1. The query callbacks finish loading in four ways. A non-empty list gives `onDataLoadFinish(list, 0)`. An empty or null list gives `onDataLoadFinish(null, 2)`. A fail with code 201 also gives `onDataLoadFinish(null, 2)` and returns true. Any other fail and `onError` give `onDataLoadFinish(null, 1)`. The same pattern repeats in the star teacher, home multiple and new course list fragments, and probably in other callers too. One of them keeps inline comments like "2: 加载更多" and "3: 刷新" only to decode the numbers.

The root problem is that the meaning lives only in the manager's implementation and in people's heads. Two separate integer spaces overlap. Status 2 is load-more, but result 2 is no-data. Nothing at the call site stops someone from passing a status value as a result or the other way round. Passing 3 as a result would probably fall through whatever branching the manager does.

I'll give the manager named constants and use them everywhere: `STATUS_LOAD_MORE` and `STATUS_REFRESH` for the current status, and `RESULT_DATA`, `RESULT_FAILED` and `RESULT_NO_DATA` for load results. Their values must stay exactly 2, 3, 0, 1 and 2, so this is a pure rename. An enum or an `@IntDef` annotation would add type safety. But that changes the signatures of `setCurrentStatus` and `onDataLoadFinish`, and it touches every caller and whatever the manager does internally with those ints. I still need to check how the manager compares them, for example in `isRefreshStatus`. Plain `public static final int` constants keep binary and behavioural compatibility. An `@IntDef` could be layered on later.

The edge cases are really about preserving current semantics rather than fixing them. The 201 path must still map to the no-data result, not to failure. The empty view in this fragment must still appear only when `isRefreshStatus()` is true, so that load-more keeps the existing list. The `onError` path here still switches to the error view only while refreshing. Any other value the manager accepts, such as an initial status, probably needs its own name too, which I should check inside the manager. I also need to grep the whole project for remaining numeric calls to `setCurrentStatus` and `onDataLoadFinish`, because more fragments than these four likely use them. Stale comments that cite the numbers, such as "status 2" or "status 0", should be reviewed, though some may stay.

For tests, the essential thing is to pin the constant values themselves: load-more is 2, refresh is 3, data is 0, failed is 1 and no-data is 2. That catches anyone who renumbers them later. A manager-level test should check that `onDataLoadFinish` with `RESULT_NO_DATA` ends loading the same way the literal 2 did, and that `isRefreshStatus()` is true after `STATUS_REFRESH` and false after `STATUS_LOAD_MORE`.